When the notification server fails to register a tracking number, because the reply is null or lacks resi.rid, the app still saves a local notification entry and keeps the bookmark icon lit. This happens on every courier screen. It should save nothing, show the bookmark as off, and tell the user it failed.

Right now the AsyncTask in JX posts the number, then tries to read resi.rid from the JSON reply. If jsonStr is null, or parsing throws, the exception is only logged and rid is never assigned. onPostExecute then calls db.addJNE with new DataNotif(no_resi, "jx", rid) regardless of that. The local list ends up holding a row the server never registered, and the icon claims the number is being watched. The existing comment even says the entry is stored either way.

The simplest place for the fix is onPostExecute, since it runs on the main thread. If rid is null, I reset isBookmark to false, call supportInvalidateOptionsMenu so the icon redraws, show a Toast "Tidak Dapat menambahkan Notifikasi", and return before the insert. I would rather not move the check into doInBackground, because the UI updates belong on the main thread. One thing still needs a look: if rid is a field that an earlier task already set, a stale value could slip past the check. I also need to update the comment above the parse.

The same edit goes into TIKI2, INDAH, ANTERAJA, JNT2, SHOPEE, IDEXPRESS and the other courier screens. A test should cover three replies: a null reply, malformed JSON, and JSON without rid. For each it should assert that no row is added and isBookmark is false.